Tapping a club's join button can leave the button stuck when the answer is not JSON, for example a hotspot sign-in page, or when the answer is empty. The button should stay enabled and unfollowed so the user can tap it again.

In the join/quit callback's onSuccess, the code passes responseString straight to gson.fromJson as a CircleOpResult and then reads jsonObject.retCode. An HTML page makes Gson throw JsonSyntaxException. An empty body makes it return null, so reading retCode then throws a NullPointerException. Either way, the code never reaches the path that stops the loading state and re-enables the view, so the button stays disabled. I plan to catch JsonSyntaxException around the parse, and if the result is null, treat the reply as a failed request by calling onError(null) and returning. Sending it through onError keeps the failure handling in one place instead of copying the retCode branch. I still need to check that onError accepts null and that it stops loading and re-enables the view.

A test should open the club results page with a signed-in user, then point the host at a local server that returns an HTML sign-in page. After tapping img_attention, it should assert that the follow view is enabled and still not followed.